The title controller builds its container FrameLayout and tab host with bare -1 literals for layout width and height. A reader has to recall that -1 means "fill the parent". Express those sizes by their meaning so the setup reads clearly, with no change in behaviour.

In EDisplayTitleController, the code inflates the tabhost layout and wraps it in a new FrameLayout, mLayout. It gives both mLayout and the tabHost it adds a ViewGroup.LayoutParams of (-1, -1). That value is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the runtime result is correct, but the intent is hidden behind a magic number. The same kind of cleanup is going on elsewhere in the project: raw colour ints, rotation values, result codes and the hard-coded main view id are being replaced with named constants. I'll do the same here.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. I'll keep the plain ViewGroup.LayoutParams type rather than switch to FrameLayout.LayoutParams, so the param class stays the same and only the naming changes. Because the constant has the same value, no behaviour changes. It's worth checking that both the container and the tab host still fill their parent on screen. A unit test adds little here.